The widget module's listener and utility names have been renamed: WidgetClickListener becomes IWidgetClickListener, and NameItemConverter becomes GlobalRender. SelectNewFragment, the "picker" widget, still refers to the old names and will not compile against the module. It needs to use the current names so the picker keeps opening its dialog with the same options and current selection.

SelectNewFragment implements WidgetClickListener and imports it from the tdfwidgetmodule listener package. When the picker opens, it hands the dialog its options by running them through NameItemConverter.toNameItemList before calling setmNameItems. The listener type is now IWidgetClickListener, and the conversion helper is GlobalRender.transArray in the tdfcommonmodule utils package. SelectFragment, MultiTextFragment and DatePickerFragment are moving to IWidgetClickListener as well. So the fix here is to point the imports, the implements clause and the conversion call at the new names. I won't add a local shim or adapter class, because the other fragments are switching straight over and a second alias would only spread the inconsistency.

I still need to check two things. First, that GlobalRender.transArray accepts the same type as options and returns the list type setmNameItems expects. Second, that IWidgetClickListener keeps the click method signature this fragment overrides. If either differs, the @Override method or the argument type will fail to compile and need adjusting. The rest of the open path stays the same: setting the current id and committing with commitAllowingStateLoss. A test should open the picker and check that the dialog lists every option in order with the current id preselected, including when the option list is empty.